The settings screens read and write terminal parameters through TerminalRepository using raw string keys such as "adminPassword" and "managerPassword", typed out again wherever they are used. The password settings, vendor reset, system and auto-settle screens, and tax list all repeat these literals, so one typo silently reads or writes the wrong entry. I want every settings call site to refer to one shared, named definition of each key, so the spelling lives in one place.

Right now SettingPasswordFragment passes the literal "adminPassword" to TerminalRepository.getString, which supplies the old hash to PasswordChangeFragment. The onSuccess callback then hands the same literal to setString. The manager item does the same with "managerPassword". The vendor password reset writes those two keys, and SettingSystemFragment reads "adminPassword" for the vendor PasswordDialog. If any one spelling drifted, the stored hash and the checked hash would come from different entries, and nothing would flag it. The fix is to have each site refer to a shared named key, and the acquire.bizcontract package already holds shared helpers like StatusUtils and PasswordDialog. I prefer that over a private constant per fragment, because the same keys cross several fragments and an adapter, and per-fragment constants would just move the duplication. A constants holder in bizcontract, ParamsConst, is the natural place.

The constants must keep exactly the current string values, or existing terminals lose their stored settings: passwords, "autoSettleTime", "currencyCode", "FIRST_RUN", "cardReaderTimeout" and the rest. Behaviour should not change. The defaults stay as they are, 7 days retention, "2300" settle time and "860" currency. The fixed reset hashes stay as well. I also need to change VendorFragment, SettingSystemFragment, SystemAutoSettleFragment and TaxAdapter, plus any other readers of these keys elsewhere in the project, which still need a look. A test should pin each constant to its legacy string value and check that a password saved through onSuccess reads back under the same key.